In the food menu outlet screen, the cart check that runs when a user orders from a different outlet returns a flag called isTrue. The name says nothing about what it tracks, so callers and reviewers cannot tell what true means. It should plainly say whether the cart was cleared.

In checkOutletOrder I read the total item count and the cart from dao, walk the cart, and when there is a conflict I show a dialog. Its positive action calls dao.emptyCart(), rebuilds the food list, recalculates the cart and sets the flag to true. "Batalkan" calls finish() and sets it to false. The function then returns that flag. Because it is called isTrue, its meaning only becomes clear after reading both dialog branches. Renaming it to cartCleared matches what the true branch does, and the behaviour stays the same.

I am only renaming the local variable. The function name, signature and return type stay as they are, so callers need no edits. The flag is written inside the dialog callbacks, which probably fire after the function has already returned. That timing needs a separate look and is outside this rename. No new test is needed. Existing behaviour should stay the same.